The banner video controller still assumes the banner is built from the old ad view group, video view and cover view classes. The rotator and flip handler now fill the banner and its view flipper with a different family of banner views. Until the controller matches, its casts no longer fit what is really on screen, so it cannot bind to a video ad or tidy up after one. Pausing, removing and resuming banner video should keep working as before with the current banner views.

Right now `init()` takes either child 0 of the banner (for a full ad) or the flipper's current view. It casts that to `AdViewGroup`, returns false when it is null or `hasVideo` is false, and otherwise grabs `getVideoController()`. The removal path works the same way. It calls `removeVideo()`, casts the flipper's current view to `AdViewGroup`, and walks its children. At the first `AdVideoView` it pauses it, sets it invisible and returns. Any `CoverView` met before that point is made visible again if it was invisible. `BannerRotator.addBannerView` and `ViewFlipHandler` now create and cast `BannerView` instances from the banner package, so these casts no longer line up with the flipper's contents.

The fix is to move the controller onto the same view family. That means `BannerView` in place of `AdViewGroup`, its `isVideo` field in place of `hasVideo`, `VideoAdView` for the video child and `AsyncImageView` for the cover image. I'm not wrapping the new views in an adapter that mimics the old classes. The rotator already uses the banner types directly, and a shim would only add a second name for the same view. The behaviour stays as it is: the null or non-video check, the stop at the first video view, and leaving cover views after that video view untouched. `BannerView` adds its video at index 0, so in practice the loop probably finds the video first and rarely reaches a cover view. I'll still keep the cover branch as it is.

Anything else that still imports the old view classes needs a look too. A test should check three things. `init()` returns false for a null or non-video current view. It binds for a video `BannerView`, in both the full-ad and flipper paths. Removal pauses and hides the first `VideoAdView` and restores invisible `AsyncImageView` children that come before it.